The settings repository is imported from a different package in almost every caller, and its lookup methods go by many names (getAll, getByHash, findSettings, load, findByUserId). Callers should share one settings repository with one consistent, predictable API, so that lookups behave the same everywhere and are easier to maintain.

In this Firebase messaging service, the token-refresh handler q builds a SettingsRepository imported from the repository package. It calls getAll() and broadcasts "firebase_start" with the token only when at least one settings record exists. Other callers import a class of the same name from repository, datasource, settings, storage, j1, db or dao, or UserSettingsDao from dao, and fetch by hash through getByHash, findSettings, load, getUserSettings, findByUserId or findByUserHash. I am moving everyone onto a single app.db.SettingsRepository with uniform names: findByHash for one record and a list-prefixed name for collections. In this file that means the app.db import, and listAll() in place of getAll().

I am renaming the call rather than leaving an alias, because the point is a single vocabulary. The size() != 0 check stays the same, so a test should confirm the broadcast fires when settings exist and is skipped when the table is empty. I still need to confirm that listAll() returns every record, just as getAll() did.